The message classes that extend the TCP simple message base dispatch their format logic on bare integer action codes (0, 1, 2) and compare marshal results against a literal 0. A reader can't tell which case sizes the buffer, which writes and which reads without looking up the base class. The action codes and the success result should be referred to by name, with no change in behaviour.

Today CTCPSimpleMessage.format switches on dfAction with cases 0 and 1, which share the branch that writes total length, command id and sequence id, and case 2, which reads them back and checks iTotalLength against nLengthOfBuffer. marshalMessage flips the buffer only when super.marshalMessage() returns 0. Every subclass (Login, LoginRet, Command, CommandResult, XMLCommand and others) repeats the same 0/1/2 pattern. The numbers carry meaning that lives somewhere else, probably in CMessageConvertBase. I plan to use the named constants MESSAGE_CONVERT_ACTION_CALC_MARSHAL_BUFFER_SIZE, MESSAGE_CONVERT_ACTION_MARSHAL, MESSAGE_CONVERT_ACTION_UNMARSHAL and MESSAGE_CONVERT_RET_SUCCESS. I still need to confirm they exist there with exactly those values.

The rename only helps if every subclass changes in the same pass, so the cases still line up with what super.format handles. In CTCPSimpleMessageShortCommand, the comment that says "case 2" also needs rewording to name the unmarshal case. Case labels must be compile-time constants, so the names have to be final ints initialized with constant expressions. A round-trip marshal/unmarshal test per message type should show the output is byte-for-byte the same as before.